Our overlay and dialog views name their lifecycle methods inflate2 and getView2. The "2" suffix is unclear, and readers keep wondering whether another variant exists. Rename them to plain inflate and getView across every view and the shared interfaces and base classes, and keep the behaviour exactly as it is.

ReprintAlertView overrides inflate2 from BaseOverlayView. The override uses the two-argument inflate, so the layout is attached to parent and bindViews searches the whole overlay container. Its setContent javadoc says to call it only after inflate2. The same pattern repeats across the project. DialogView subclasses like PrintSchemeView, TableOrderView and PayScanCodeView call super.inflate2, then setContentLayout, then bindViews(getView2()). InflatableView implementers like SnackOrderView and SelfOrderDetailView override both inflate2 and getView2. Because of the @Override annotations, the rename has to land in the declaring types and in every implementer together, or compilation breaks.

I am doing a straight rename, not adding aliases or deprecated bridges. Keeping both names would bring back the same ambiguity. In this file I only change the method name and the javadoc. The ordering comments in the other views must say inflate and getView so they stay accurate. Callers elsewhere, and any subclass that may already define an unrelated inflate or getView, still need a look. The build itself is the main check. A test should confirm that setContent works after inflate.